Tracking calls for button taps pass bare numbers such as 114, 115, 51 or 157 as the button id. Nobody reading the call can tell which button an id stands for, and ids are easy to mistype or reuse. Every tracking id should be referenced by a readable name from one shared place, with no change to the values sent.

In the world map activity, tapping a marker fires an AsyncOperation with OP_SAVE_TRACKING, the literal 114 and the marker's country id. Loading the players list for a country passes 115 as the last argument. The same pattern of magic numbers appears in the about, curiosities, achievements, bonus round, extra, comparator result and tutorial screens. BonusRoundActivity even passes a raw 1 where the operation code belongs, instead of OP_SAVE_TRACKING. I want one TRACKING class in utils that holds named button-id constants. Each call site imports it and uses, for example, BTN_ID_MAPA_ATLETA_MAIS_BUSCADO and BTN_ID_MAPA_VER_LISTA_COMPLETA here. I'm choosing shared constants over per-activity fields because the ids form one server-side namespace, and keeping them in one place makes collisions visible.

The key constraint is that each constant must equal the literal it replaces, so the server sees identical ids. In this file that means 114 and 115. In the other files it means 51, 124, 32, 122, 120, 156–161, 1 and 2. The BonusRound operation code change is only safe if OP_SAVE_TRACKING is 1 in that class, which still needs a look. ExtraActivity's conditional id selection keeps the same branching. A small test asserting each TRACKING constant's numeric value would pin this down.